The subscription list collector no longer compiles. BaseMapper has become a generic type, so it cannot be used without type arguments. The builders for Resource.Success and Resource.Error also cannot infer their element type here. The collector needs to compile again and keep its current mapping and error behaviour.

SubscriptionListResultCollector takes its mapper as a raw BaseMapper. Elsewhere, mappers now declare BaseMapper<Dto, Entity>, for example MPLBRoundMapper. A bare BaseMapper is therefore no longer a valid type, so I give the parameter BaseMapper<Any, Any>, the same as in SubscriptionFlowCollector. The downstream is a FlowCollector<Any>, so nothing from the expected type pins down the Resource type parameter. I think Resource.Error(...) and Resource.Success(...) can no longer infer T on their own. Spelling out <Any> on each one gives me a stable Resource<Any>.

The behaviour should stay exactly as it is. Null elements are filtered out before toDtoListVariation1, so an empty list is still a Success. Errors without data become RepositoryServerErrorException with every message. A response with neither data nor errors becomes RepositoryDataNotReceivedException. Some of the other collectors and CupRoundLeaderboardRepo need the same explicit type arguments, and the other callers of toDtoListVariation1 need to drop nulls first. Tests should pin down [a, null, b] mapping to [a, b], and that an empty list maps to Success.